The hot-store fragment decides whether to build its list based on the wrong data. It checks whether the store list exists but then displays the popular-item list. The list can end up empty when data is actually there, or be built from missing data. The fragment should show the popular items whenever they are available.

In initView of Home_hot_store_fragment, the guard tests ClientApplication.storeList for null. The body then assigns ClientApplication.homePopuitemList to listStoreList and builds the HomeHotStoreItemAdapter from it. The two fields are independent, so the guard probably says nothing about the data being shown. If storeList is null but homePopuitemList is filled, no adapter is made and the list stays empty. If storeList is set but homePopuitemList is null, the adapter gets a null list, which it probably doesn't handle.

The simplest fix is to test the same field the body uses, homePopuitemList. I'm not touching the assignment or the adapter, and I'll update the comment to match. An empty but non-null list still builds an adapter, which is fine. A test should cover both cases: storeList null with items present, which must show the items, and homePopuitemList null, which must build no adapter.